The push test in PushAndAppTest checks the job notification and the general notice by unpacking all posted notifications in order. The order that notifications come back in is not guaranteed, so the test can fail intermittently. It should check each notification no matter what order they arrive in.

The test posts a job push, idles the main looper, then delivers a general "Notice"/"Road closed" message. It then destructures notifications.allNotifications into job and notice by position. That assumes the first entry is the job and the second is the notice. The shadow's list order is probably not tied to posting order, so the assertions can swap and fail even when both notifications are correct.

I will key the posted notifications by channelId instead, using the jobs and general channel IDs the assertions already expect. associateBy would quietly drop a duplicate channel, and destructuring never checked for extras. So I will assert that exactly two entries exist before pulling each one out with getValue, which fails clearly if a channel is missing. The existing checks on channel, EXTRA_TITLE and EXTRA_TEXT stay as they are. Sorting the list would also work, but it would still rest on an ordering nobody promises.